The launch ad view still reads its layouts, view ids and dimension values through the module's single combined resource class. The rest of the base module is moving to separate per-category resource holders (one for layouts, one for ids, one for dimensions), and this view is one of the places that has not followed. It should resolve every resource it uses the same way the rest of the module does, so the module builds against one consistent resource scheme. The ad's inflation, egg icon handling and shrink-and-move animation must behave exactly as they do now.

Right now LaunchAdView imports com.fw.basemodules.R and uses it in three places. In initViews it inflates egg_custom_layout and ad_launch_layout and looks up the egg icon, the root, top, image and text containers, the cover and icon images, and the title, summary, action and skip text views by R.id. In the animation setup it reads the margin_16, margin_24, margin_36, margin_48 and margin_72 dimensions through R.dimen to work out translationXDistance, translationYDistance and scaleFactor. In the egg display branch it checks eggContainer.findViewById(R.id.egg_ad_icon) == null so that the egg view is not added twice.

The module now exposes its resources through com.fw.basemodules.RLayout, RId and RDimen, so this file has to point at those instead of R. I'm taking for granted that these holder classes hold the same names (egg_custom_layout, ad_launch_layout, launch_ad_root_container, margin_48 and the rest) and that they resolve to the same resource values. That needs checking against the holder classes before I depend on it. If one name were missing, the build would fail loudly, which is fine. A name that resolves to a different value would be worse, because inflation or findViewById would quietly return the wrong thing or null.

I'm keeping this a pure reference swap. I could instead resolve the names at runtime through getResources().getIdentifier, which avoids any compile-time class, but that is slower, gives up compile-time checking, and doesn't match the direction the module is taking. Keeping the old R import next to the new ones would also work for now, but it would leave the file on two schemes at once, and the goal is for the view to follow the module's single convention. So the R import goes away entirely and the three specific imports replace it.

The arithmetic itself doesn't change. translationXDistance is still the screen width minus one margin_48 per slot up to buttonIndex + 1, minus the left offset of a centred margin_72 box, minus margin_16. translationYDistance is still half of (margin_72 − margin_24) plus adHeight − margin_36 − margin_16. scaleFactor is still margin_24 over margin_72 as a float. The only thing that differs is where the dimension ids come from. The three zero checks that compute these values lazily stay in place, and so does the handler.removeCallbacks(hideRunnable) call before the animation.

Some edge cases are worth keeping in mind. The duplicate-add guard in the displayMode == 1 branch only works if the egg_ad_icon id that setEggIcon and the inflated eggView carry matches the id I pass to findViewById. Both now go through RId, so they stay consistent. The null cast of skipText before setOnClickListener depends on launch_ad_skip existing in ad_launch_layout. If the holder pointed somewhere else, this would crash with a NullPointerException right at construction. Other classes in the module that still use R probably need the same treatment, and they still need a look. The test code that still references its own R.id.viewpager and R.id.recyclerview belongs to a different package and doesn't have to change for this.

A test should inflate LaunchAdView and assert that every field filled in by initViews is non-null. It should also check that the egg branch, called twice, adds eggView only once. Finally, it should pin scaleFactor to margin_24 / margin_72 and the translation distances to the formulas above, using known dimension values, so that any mix-up in the remapping shows up as a numeric mismatch.